Several checklist screens each carry their own copy of the save-time marks check (marks must be numbers, obtained no more than allotted). The copies risk drifting apart. Every checklist screen should apply the same rule and show the same error messages.

Five checklist fragments that extend BaseFragment repeat the same block on save. It parses the allotted and obtained marks with Double.parseDouble, shows "Please enter valid marks" on a NumberFormatException, and shows "Marks Obtained should be less than or equal to Marks Allotted" when allotted is less than obtained, then returns. QualityManagementFragment is the odd one out: it compares inline and wraps the whole loop in a try, so it probably needs a closer look to bring it in line. I'll put a single protected check on BaseFragment that shows the right dialog and answers false. Each caller then just returns when it fails. A boolean is simpler than having each caller catch an exception.

The callers differ on empty allotted marks. Some substitute "0.0", while FieldInvestigationRA33 and IA33 pass the raw value. I'll keep that choice at each call site so behaviour doesn't change. Rows already written before a failing row stay written, as before. Tests should pin down that equal marks pass, that 6 against 5 fails with the comparison message, and that a non-numeric mark fails with the valid-marks message.